The generated Columns file ends up at the wrong path on non-Windows systems. The package dots are turned into backslashes, so on Linux or macOS the file lands in a single oddly named folder and not in nested package directories. Path generation should work on every platform.

At present getDir takes the package from createMap.get(entityName).getDir() and replaces each '.' with a hard-coded backslash. It then joins that with proDir, "eSpaceSDK", "src", "data" and the entity name plus "Columns.java", and every other join already uses File.separator. On Windows this produces nested directories. On Unix a backslash is an ordinary filename character, so a.b becomes one directory literally named "a\b". The doc comment even admits the path only has this shape with Windows separators.

The fix is to replace dots with File.separatorChar, which matches how the rest of the path is built. replace(char, char) needs a char, and File.separatorChar is one, so the call stays simple. The comment has to be rewritten to describe the portable behaviour, with a forward-slash example. A test should check that package a.b and entity User give proDir, eSpaceSDK, src, a, b, data and UserColumns.java joined by the platform separator. It should also check that a package with no dots maps to a single directory.